When a Chapter is passed to another screen in a parcel, it arrives without its id, its create, modify and publish dates, and its parent course. Some of these screens also look it up in sets or maps, and there it is never found. A Chapter should come through a parcel whole, and a copy should count as equal to the original.

Right now Chapter's parcel constructor and writeToParcel carry status, subscription_status, chapter_title and the fields before them, but not create_time, modify_time, publish_time, id or parent_course. A parcelled copy comes back with a null id and no dates or course. Chapter also overrides equals, which compares id among other fields, but it does not override hashCode. So two equal chapters can land in different hash buckets, and a HashSet lookup fails even when the ids match. I'll write the three Dates and parent_course with writeSerializable, since Date and the course type are serializable. I'll write the Long id with writeValue, which keeps null. Reads must follow the exact write order. For hashCode I'll hash only id, with 0 when it is null. That fits equals, because equal objects always have equal ids.

Live, LiveNew and GalleryItem drop their dates and course and chapter ids in the same way, so they get the same fix. The test should deserialize a Chapter from backend-shaped JSON, parcel it, and check three things: that the id and create_time survive, that parent_course.title comes through, and that a HashSet holding the original contains the copy.